The user preferences class carries leftover noise that makes it harder to read and maintain. Every string getter performs the same null check twice, with a second message-bearing check that can never fire once the first has passed. The static initializer routes the preferences handle through a throwaway local and an extra check. The companion class has an extra public constructor taking an unused marker argument, which adds a dependency on an internal Kotlin runtime type. I want the class trimmed to plain, readable Java while keeping each getter's behaviour, the clearing logic and singleton access unchanged.

Right now each String getter, such as getAvatarUrl, getSessionKey or getWxAppId, reads from sharedPrefs with an empty-string default. It then calls Intrinsics.checkNotNull on the result and, straight after, Intrinsics.checkNotNullExpressionValue on the same value, with a message quoting an expression like "singleton.getString(ID, \"\")!!". The static block fetches the "nft" preferences in MODE_PRIVATE from MNApplication.Companion.getApplication(). It stores the handle in a local, checks it with checkNotNullExpressionValue, copies it into sharedPrefs and then builds INSTANCE. The Companion is built through a public constructor that takes a DefaultConstructorMarker and just calls the private no-arg one.

The double check in the getters is dead weight. If getString returns null, checkNotNull throws first, so the second call only ever sees a non-null value and never does anything. Dropping it leaves each getter's observable behaviour as it is: a stored value comes back unchanged, an absent key gives "", and a null still fails at checkNotNull. I am keeping that first check rather than swapping it for a plain Java comparison. It keeps the failure mode the same, and the Intrinsics import is still needed for it, so only the DefaultConstructorMarker import goes away.

The static initializer is the one place where behaviour can change at the edge. Without the check, a null from getSharedPreferences would be stored silently, and the failure would show up later as a NullPointerException in whichever accessor runs first. Android does not hand back null here in practice, so I am fine assigning straight to sharedPrefs. The ordering comment matters and has to survive: sharedPrefs is set before INSTANCE is created, so no instance exists without a handle. Assigning the field directly keeps that order.

For the Companion, the marker constructor exists only so a caller can reach the private constructor through a different signature. UserPrefs is the enclosing class, so Java already lets it call the private Companion() directly, and new Companion() inside UserPrefs compiles. Keeping a public constructor that takes an unused argument would let outside code create extra Companion objects for no reason. Before removing it, I will search the project for any other use of that constructor or of DefaultConstructorMarker aimed at this class. I expect none, since nothing else should be building a Companion, but I will confirm it. Companion.getInstance still delegates to UserPrefs.getInstance, so singleton access through either path stays the same.

In clearUserData I am only renaming the loop variable from str to key so it reads as what it is. The loop still walks getClearKeys(), removes each entry from one editor and calls apply once at the end. I will not touch the setters, getClearKeys or the other accessors, because they do not carry this noise.

A test should pin down the parts that must not move. Each String getter should return "" for an absent key and the stored value once one is written. After clearUserData, every key from getClearKeys should be gone while keys outside that set remain. UserPrefs.Companion.getInstance() and UserPrefs.getInstance() should return the same object on repeated calls. Together these cover the getters, the clearing loop and the singleton wiring, which are the three areas this cleanup touches.